Page1Fragment still calls an older data and navigation API. It reads from DataHelper in chong.insect.assistant.data and opens pages through SearchGameActivity.start and DetailActivity.start. The rest of the app has moved to DatabaseHelper in chong.insect.assistant.util and to the new entry points for search and detail pages. The fragment needs to use those too, so it compiles against the current classes and keeps its banner, feed and post-ad navigation working unchanged.

The fragment imports DataHelper. It fills the banner with getAll().subList(20, 25) and the feed with getAll().subList(50, 100). When the ad finishes, it opens one pending target. A function click opens SearchGameActivity.start with an empty keyword and pendingPosition. A chosen model opens DetailActivity.start. A search opens SearchGameActivity.start with the keyword and 5. The other fragments, ArticleFragment and CollectFragment, now go through DatabaseHelper and call DetailActivity.start3, SearchActivity.openPage and MoreActivity.openPage. So this file is left on names that probably no longer exist after the shared rename.

I'm doing a straight rename and leaving the logic alone. getAll becomes getAllData with the same subList bounds. SearchGameActivity.start becomes openPage with the same arguments, and DetailActivity.start becomes start3 with the model. The branch order stays the same: function position, then selected model, then keyword. The three pending fields are still cleared afterwards. I won't touch any behaviour here. The bounds already assume at least 25 items for the banner and 100 for the feed, or subList throws. That assumption carries over as it is. I'm not sure getAllData returns the same ordering getAll did. If it doesn't, the banner and feed would show different items, so that needs a check.

Any other caller of DataHelper, or of the old start methods, will need the same update. I should also confirm that DatabaseHelper.getAllData returns a List of DataModel, and that openPage keeps the (context, keyword, index) signature. A test should check three things: a function click after the ad opens the search page with an empty keyword and that position, a search opens it with index 5, and a model click opens the detail page.